The login test class covers too much. Besides SMS login, QQ/WeChat sign-in and the privacy page, it carries a guest scenario: tapping "立即开通" on the My tab opens login with the recharge route in "desc", and a successful SMS login then lands on the VIP charge screen. The class should cover only login itself and the server's 403 gate. The suites should be focused and should not overlap.

Today `guestOpeningALoginRouteLogsInThenReachesIt` launches `MainActivity`, taps "我的" and then "立即开通". It asserts that the top `LoginActivity` carries "/activity/recharge" as its "desc" extra, runs `smsLogin` with `PHONE`, and expects `VIPChargeActivity` on top. That is a walk through the My tab and the VIP flow rather than a check on login. It is also the only reason this class imports `VIPChargeActivity`. I am dropping the test and that import, and rewording the class comment so that it names the server's 403 gate instead of "the login gates" in general. I have not checked whether any other test exercises this guest-to-recharge path. That needs a look before I treat the scenario as covered, and if nothing does, it should get a home in a suite about the VIP flow rather than stay here.

The same cleanup touches `MyTabTest`. Its sign-state assertions ("已签到" after tapping `tvSign` and coming back from `TaskActivity`) are removed, the test is renamed to `vipBoxFollowsTheServer`, and its comment now points to tasks.TasksTest for sign-in. `LoginTest.loginFromMyTab` and `LoginTest.post` are still used from there, so they stay. The remaining tests should keep pinning the SMS checks, the third-party sign-ins, the privacy asset load and the 403 behaviour.